The skin-support helper that callers use to resolve themed colors and to recolor views is named `a_2`. The name says nothing about what it does, so call sites across the app are hard to read and search. Callers should refer to it by a descriptive name, `SkinCompat`, with the existing behavior kept as it is.

This activity imports `skin.support.a_2` and calls `a_2.b(R.color.color_text)` twice. Once is when it sets up the `PersonWheelPicker` age picker, and once in `applySkin()` so the picker's current-text color follows the active skin. The only problem is the class name: `a_2` is opaque, and callers have to guess that `b` resolves a skinned color. I am renaming the class in `skin.support` to `SkinCompat`. I keep the member names `b` and `h` for now so that this stays a pure rename with no behavior change. Renaming the methods too would touch more call sites, and that can come later.

Because this is a type rename, the change cannot be done in one file. Every caller has to switch at the same moment or the build breaks. That includes Kotlin imports, like the one here and in `SetTimeDialog`, and the fully qualified Java and Kotlin references such as `skin.support.a_2.h(...)` in adapters and view holders. I will search the whole project for any leftover `a_2` reference. No new test is needed. A successful build plus a quick skin switch to confirm the picker still recolors should cover it.